The single-value callback interface still goes by the opaque name Consumer4, which tells a reader nothing about what it does. I want it known by a descriptive name everywhere it is used, so that callback signatures like ExerciseLockUtils.syncAnswersAndLock's failure handler read clearly. Behaviour must stay exactly the same.

In ExerciseLockUtils, syncAnswersAndLock takes a Runnable for success and a Consumer4<Throwable> for failure. The name Consumer4 hides its purpose. It is a callback that receives one value, so I am renaming it ValueConsumer across the codebase. In this Java file that means changing the import and the parameter type of fail. Nothing else in the method changes. The early return when host is null or exerciseId <= 0 stays, and so does whatever the body does with fail.

Java has no import aliasing, so every Java user needs its import and its types rewritten. Examples are YanyuQuestionFragment's renderer fields and constructor, and TaskItemListener. For the many Kotlin files I can import ValueConsumer as Consumer4, which keeps each body untouched and the change small. Later cleanup can drop the alias. I still need to check that no file was left importing the old name. There is no behaviour to test here. A clean compile of all modules is what matters, along with any existing callers of syncAnswersAndLock still passing lambdas.